In the My Q&A screen, pulling up to load more while logged out leaves the load-more indicator spinning and still sends the question request. When logged out, it should stop the load-more indicator, show the login prompt, and skip the request.

This lambda gets a `refreshLayout` and then asks the view model for more questions. When `CurrentUserManager.INSTANCE.isLoggedIn()` is false, it calls `finishRefreshing()` on `binding.rllMyQaContent` and runs the `LoginGuard`. After that it falls through and makes the same `QaQuestionViewModel` call as for a logged-in user. The comment there even says the request goes out in either case. But this is the load-more path, so finishing a refresh is the wrong call. The load-more footer never stops, and a request is sent for a user who has no session.

I'll call `finishLoadMore()` on the `refreshLayout` the callback already receives, rather than reaching through the binding for a different indicator. Then I'll return right after the login guard. The binding null check can stay as it is. I'll update the comment to match. A test should check that when logged out, load-more gets finished, the guard runs, and the view model is never called. When logged in, the request should still be made.